The "other apps" list on the About screen needs to hold up when its download goes wrong. If a refresh of an aged list fails, About should keep showing the apps it already stored. If the user leaves About before the download finishes, the apps should still be saved, and nothing should try to fill in the closed screen.

About loads the list from the URL in the apps_url preference and stores the titles, which titles() reads back. Once the stored list is old enough, it fetches again. I suspect two weak spots. First, the failure path may clear or overwrite the stored list, leaving About with fewer rows than before. Second, the result callback probably still reaches the fragment after it is gone, so it writes into a dead adapter. I want storing and showing to be separate steps. The stored list is replaced only when a download succeeds. The adapter is updated only if the fragment is still attached. I rule out cancelling the request when the user leaves, because that would throw away data they will want next time.

To test this, I extend the existing refresh test. It ages the stored list by three hours, points apps_url at an address that does not exist, and goes back. It then checks that the About adapter's count still equals the number of stored titles. A new test, leaveBeforeDownload, opens About from the menu and goes back at once. It waits until titles appear, then asserts they are exactly "Simple Notes|Kitchen Timer|".